Clicks and drags on the pivot table's header levels sometimes hit the wrong part of a level cell, or miss it, especially away from the header's top row. The level's spacer and label should respond exactly where they appear, so inline header commands act on what the user clicked.

Right now handleHeaderDrag waits for the header to paint, takes the component found at the event point (temp) and the one componentCache last rendered for the level, and converts the whole event point from temp's coordinates into that component's. The handler therefore receives a point relative to the renderer component. The hit tests in PivotHeaderRenderer do not match that. The spacer check shifts only x by the pane's bounds. The label check converts only x and leaves y as the label's own. So the y axis is in a different frame from the point, and hits drift for cells that are not at the header's top.

I want a single frame: header coordinates. The hit tests are being changed to translate both x and y into the header. Here, the shift becomes only the offset between temp's origin and the cached component's origin. That is zero when they are the same renderer, and it corrects for a different renderer instance when they are not. The shift back in finally stays as it is, so the event is restored even if the handler throws. A test should click a level label and spacer in a lower header row. It should check that the expected command runs, both when the cached component equals temp and when it does not.